When submitting a transcode task to DigitalRapids fails, the web-service stub's transport is never released, because cleanup only runs after a successful response. Repeated failures can leave connections or resources tied up. The error thrown to callers also carries the underlying exception's cause instead of the exception itself, which loses the real failure in logs and stack traces. Both should be fixed.

Right now submitTranscodeTask calls service.submitTranscodeTask(...).getSubmitTranscodeTaskResponse(). Only after that returns does it call service._getServiceClient().cleanupTransport() and service.cleanup(). If the remote call throws, the exception skips both cleanup calls and propagates to the outer catch, so the transport stays open. I'll declare the response first, do the call inside a try, and move both cleanup calls into a finally. Then cleanup runs whether the call returns or fails, and still runs before the id is read. I'll update the method's javadoc to match. GetVersionCommand has the same call-then-cleanup pattern and gets the same treatment, so the two commands stay consistent. One edge case: if cleanupTransport itself throws inside the finally, that exception would replace the original one. I'll accept that, and it's probably worth a look later.

The outer catch currently wraps with e.getCause(). That is often null for exceptions thrown directly, and even when it isn't, it drops the top-level exception and its message context. Passing e itself keeps the full chain. A test should mock the stub so that submitTranscodeTask throws, then verify that cleanupTransport and cleanup are still called. It should also check that the PSAdaptorException's cause is the original exception.